Opening the label edit screen freezes the UI for a noticeable moment. The placeholder label list is built with a deliberate pause of about 100 ms per label, roughly 1.6 s for sixteen labels, and all of it runs on the main thread. The screen should stay responsive while the list is produced, then show the labels and switch to the content state. Leaving the screen before the data arrives must not crash or touch a dead view.

Right now fetchData builds sixteen Label objects on whatever thread calls it. Each name is a random suffix of a fixed string, with the start index from nextInt(9), and each label is followed by SystemClock.sleep(100). Only after that does it call mAdapter.setNewData and set mMultiStateLayout to CONTENT. Since this is probably called from the fragment's view setup, that sleep blocks the main thread for about 1.6 s, which is the cause of the freeze.

The rxlifecycle FragmentEvent import suggests RxJava 1 with lifecycle binding is already available. So I'll wrap the list-building loop in Observable.fromCallable that returns the list, subscribeOn Schedulers.io(), and observeOn AndroidSchedulers.mainThread() for the adapter and state updates. I choose fromCallable over a bare Thread plus a Handler because it fits the Rx setup the class already uses. It also lets me compose bindUntilEvent(FragmentEvent.DESTROY_VIEW), so the subscription is dropped when the view is torn down and the callback never reaches a stale adapter or layout. DESTROY_VIEW fits better than DESTROY because the views, not the fragment, are what the callback touches. The list-building logic and the substring bounds stay the same. Only the threading changes. I need imports for Observable, AndroidSchedulers and Schedulers.

There is no error handler in the subscribe call. The callable shouldn't throw, but if it did, RxJava 1 would raise OnErrorNotImplemented, so that may need a look later. A test should check three things: the main thread is not blocked while data loads, the adapter receives sixteen labels and the state becomes CONTENT, and destroying the view mid-load leads to no update.